The saved-photo and saved-video adapters expose click-listener setters whose names misspell "Listener" as "Listner". The typo makes the API awkward to find and easy to mistype. The setters should be spelled correctly, with the rename carried through to callers and doc comments.

SavedPhotosAdapter exposes onSavedPhotoClickListner, which stores the SavedPhotosInterface in a lateinit callback. The KDoc on that field names the same misspelled setter and warns that reading the field before it is set throws. SavedVideosAdapter has the same pattern with onSavedVideoClickListner. I'm renaming both setters to use the correct "Listener" spelling and updating their doc comments so the warning points at the real name. I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one, because these look like internal adapters used only by fragments in this project, so a compatibility shim adds clutter for no benefit.

Behaviour stays the same: each setter still just assigns callback, and the lateinit caveat still holds. The main risk is a missed call site. SavedPhotosFragment needs updating, and the videos fragment probably calls the video setter too, so I'll search the whole project for "Listner" to catch every use. The compiler will also flag any reference I miss. No new test is needed beyond confirming the project builds and that row clicks still reach the fragment callbacks.